The blocked-user login checks are crammed into one test method that logs in three times, by email, Google and phone, one after another. That chaining is fragile. A LoginActivity that has finished after one login can still take part in the next, so failures are confusing, and the test has to clear stored preferences by hand between logins to cope. Each login path should be checked in its own test, starting clean, with one login per test. The expected dial string for calling the company should also be written once rather than repeated in every test.

Right now aBlockedUserLoggingInByEmailGoogleOrPhoneCanCallTheCompany runs three logins in a row. Each one goes through callFromTheBlockedDialog. That helper waits for backend calls, clicks the negative button on the blocked dialog, reads the next started activity, and then nulls property_access_token and shared_pref_company so the next login "starts afresh." The expected string, Intent.ACTION_DIAL plus " tel:020-555-0123", is built in a local variable there. It is also written out inline in aBlockedUserAtStartCanCallTheCompany, which repeats the await-dialog, click, read-intent steps itself instead of calling the helper.

The deeper problem is Activity lifecycle under Robolectric. On a device, a finished LoginActivity would be paused and leave the event bus. Here it probably stays resumed and subscribed. When the second login's translations arrive, the old activity answers them with its own calls, which distorts the backend call sequence and the dialog flow. The preference resets in the helper only patch over part of that; they don't stop the leftover activity from reacting. So the honest fix is to stop sharing a test across logins.

I'll split the method into three tests: aBlockedUserLoggingInByEmailCanCallTheCompany, ...ByGoogle... and ...ByPhone.... Each keeps its existing setup: Flow.openEmailLogin with the login_email_button click for email, GoogleLoginTest.signInWithGoogle with a matching googleId for Google, and requestCode plus enterCode for phone. The email test still asserts byEmail.isFinishing(). I'll put a short comment above them explaining the one-login-per-test rule, so nobody merges them back. One alternative would be to explicitly destroy the old activity between logins inside a single test. That relies on reaching every activity the Google and phone helpers create, and it hides the reason. Separate tests get a fresh environment, assuming AppTest resets state per test, which I should confirm.

With one login per test, the preference clearing in callFromTheBlockedDialog has no purpose, so I'll drop it and let the helper just click and report the dial action and data. The expected value becomes a class constant, CALLS_THE_COMPANY, used by all four blocked-user tests. aBlockedUserAtStartCanCallTheCompany can then use callFromTheBlockedDialog too, instead of its own awaitDialog/clickDialog/getNextStartedActivity sequence. One thing to check is that the helper's awaitBackendCalls is a fine replacement for awaitDialog(text("blocked_user_message")) in the at-start case. The dialog must be up once backend calls settle. If it isn't, clickDialog would fail loudly, so the test would show it.

Each test should pin down that a blocked user, whichever way they arrive, is offered a call that fires ACTION_DIAL to the company number. Where the LoginActivity is at hand, it should also check that the activity finishes. The Google and phone cases keep only the dial assertion, as before.